The OkHttp-backed ExoPlayer data source factory declares its call factory and cache control with the unclear types `as` and `k` from okhttp3. Readers cannot tell what the constructors expect, and callers holding a normal OkHttp call factory or cache control may not match. The factory should expose OkHttp's standard public types.

Right now OkHttpDataSourceFactory stores `callFactory` as `okhttp3.as` and `cacheControl` as `okhttp3.k`. Both public constructors take the same unclear types, and the three-argument one delegates with a null cache control. The names say nothing about their role. The data source this factory builds is moving to `Call.Factory` and `CacheControl`, so the factory has to follow, or the values it passes will stop matching the new constructor. I am switching the imports, fields and both constructor signatures to `Call.Factory` and `CacheControl`. I am not adding adapters or wrappers, because the fields are only passed through.

The constructor bodies stay as they are. Null cache control still means no cache control is set. Every caller that builds this factory probably hands it an OkHttpClient or similar, and each one still needs a look to confirm it compiles against `Call.Factory`. A test should build the factory with a real client, with and without a CacheControl, and check that the created source opens a request and honours the cache control.